When copying the bundled share icon to a file fails partway, the input and output streams can stay open, and a half-written file stays on disk. Later calls see that the file exists and hand out the broken icon for sharing. Failures should leave no open streams and no leftover file.

Right now the method returns the cached fileName whenever the file exists. Otherwise it opens the ico_big raw resource and a FileOutputStream, both declared inside the try, and copies in 8192-byte chunks. If anything throws, the catch only prints the stack trace and the method returns null. The streams are probably closed only on the normal path, so an error leaks them. Worse, the partial file survives, and because the exists() check has no way to tell it is incomplete, every later call returns a corrupt image.

I will declare both streams before the try so they can be reached after it, and close them in a finally. In the catch I close fos first and then delete the file, because on some filesystems a file still open for writing may not delete cleanly. The finally closes fos again. That second close of an already closed FileOutputStream should be harmless, but it is worth confirming. I am adding a small closeQuietly helper that skips null and swallows errors, so one failed close cannot hide the original error or stop the other stream from closing.

A test should force a failure mid-copy. It should then check that null comes back, that no file is left behind, and that the next call tries the copy again instead of returning the stale path.